After a successful login, the family health screen no longer saves the user's id, token or consultation session id. It reads the user from a part of the login response that no longer carries it. The session must be stored again, and consultation history loaded, so the logged-in user sees their consultations.

In the login callback, FamilyHealthPresenter checks for a "success" status, compared without regard to case. It then reads the user object through userResponse.getUser(). The response model now carries that object under getResult(), so this branch probably never runs. With it go the writes of userId, token and consultationSessionId to basePreference and the follow-up fetchData(302). Other parts of the codebase are also moving to renamed response and preference accessors. Reading the user through getResult() fits that pattern better than adding a getUser() alias back onto the model.

I keep the same behaviour, only reading from getResult(). A missing or empty id or token is stored as an empty string. A null session, or one with an empty id, stores an empty consultation session id. History is fetched only when the result object is present. Other callers of getUser() on this response type still need checking. A test should feed in a success response, including a lowercase status, with a result holding an id, a token and a session. It should check the three stored values and that fetchData(302) fires. It should also check that a null result stores nothing and fetches nothing.